CalendarPresenter keeps its booking load and its three event bus subscriptions (calendar click, disable save, enable save) as assorted helper observer and subscriber types. It stops them through separate static utility classes. This makes the presenter harder to read and ties it to several odd helper classes. The other presenters being cleaned up share the same problem. Each subscription should be held as a plain RxJava 3 Disposable and stopped directly in onPause. The behaviour must stay the same: the booking still loads, the events still reach the same consumers, and pausing still stops all four subscriptions.

Today loadBooking builds a ConsumerObserver around a CalendarEventConsumer (mode 1) and Preconditions.timeoutHolder as the error handler. It subscribes that observer to bookingStore.getCurrentBooking() on Schedulers.IO, observes on the main thread, and then stores the observer in bookingDisposable. The three setup methods subscribe rxBus.getEvents(...) with a consumer and an error handler, and cast the result to EventSubscriber. onPause then stops each one through a different helper: ObserverDisposer.dispose for the booking observer and Disposables.dispose for the three event subscriptions. That is four imports, and two of them exist only to call a dispose method the objects should already expose.

The root cause is that the fields are typed as concrete observer classes, not as the interface the presenter actually needs. All it does with these objects is hold them and dispose them. So I want each field typed as io.reactivex.rxjava3.disposables.Disposable, with dispose() called on it directly. The same shape is being applied in the other presenters: MelleVanPresenter, BookingConfirmationPresenter, RoomDetailsPresenter and HotelMapPresenter. Keeping this presenter consistent with them matters.

For loadBooking, one option is to keep constructing the observer by hand and only widen the field type. The two-argument subscribe(onNext, onError) overload already returns a Disposable, though, and it is what the other presenters now use. Using it removes the manual construction and the separate subscribe call. The consumer and error handler stay exactly the same: CalendarEventConsumer(this, 1) and Preconditions.timeoutHolder. The schedulers stay Schedulers.IO and AndroidSchedulers.mainThread(). The subscription still starts before the field is assigned, as it does now. The existing comment about onPause disposing the load, and about a new one replacing it on each resume, still holds.

The setup methods already use the two-argument subscribe. There I only need to change the cast target from EventSubscriber to Disposable. The cast is probably redundant once the return type is Disposable. I'll leave it for now so the change stays narrow, and it can be dropped later if the return type is confirmed. The consumer modes 4, 0 and 5 and the error handler do not change.

Edge cases in onPause: every field is null until its setup or load method runs, so the null checks must stay. The fields are not cleared after disposal either. A second onPause without a resume in between will call dispose() again on an already-disposed object. RxJava's disposables should tolerate repeated dispose, but it is worth confirming for the objects these subscribe calls return. Removing the subscriptions.Disposables, subscribers.EventSubscriber, observers.ConsumerObserver and disposal.ObserverDisposer imports is only possible if nothing else in this file still uses them. Anything elsewhere that reads these public fields and expects the old types needs a look.

A test should pin down the following. Calling onPause before loadBooking or any setup method does not throw. After loadBooking and the three setup calls, onPause leaves all four fields reporting isDisposed(). Events posted to the bus for CALENDAR_CLICK, DISABLE_SAVE or ENABLE_SAVE after the pause no longer reach the presenter. The booking result still arrives through the same consumer when the presenter is not paused, and an error from the booking stream still goes to Preconditions.timeoutHolder.